The application component's `inject` methods fill dependencies by writing directly into fields of the target classes. This covers the main, base, vehicle settings, forgot password, change phone number, select dealership and claim ownership end activities, plus the Ali push message service and the history sync worker. That ties the component to write access on every one of those fields and spreads assignment logic across the graph. Each write should instead go through the injection helper that belongs to its target. The null-guard behaviour and the values supplied must stay exactly as they are.

Today each `inject` overload in `ApplicationComponent` follows the same pattern. It checks whether a field on the target is null, and if it is, it assigns the value from the matching provider method. Examples are `authenticationInterface()`, `privacyPolicyCache()`, `authUseCase()`, `vehicleRepository()`, `forgotPasswordViewModelFactory()`, `viewModelFactory()`, `workManager()` and `historyRepository()`, plus a fresh `new VehicleManager()` for the vehicle settings screen. Every assignment is a plain field write from inside the component. That only works if the component can write those fields directly, and any work that should happen when a dependency is set is skipped.

What is needed is for the component to stop doing the writes itself. Each write should go to the per-target static helper that sets that dependency, one call per field. The helpers for the main activity, the vehicle settings activity, the worker and the others are spread across the `o`, `app` and `common` packages. Nothing else in the codebase changes with this, so those helpers have to exist already with the exact signatures I call. For each one I still need to check that the name, the parameter order (target first, value second) and the parameter types match, and that it really assigns the field rather than doing something else. The `ForgotPasswordViewModelBinder.bindViewModel` and `WorkManagerBinder.bind` names are less specific than the rest, so those two need a closer look.

I'm keeping the null guards exactly where they are and still reading the fields directly in the condition. I'm not folding the check into the helpers, because moving it would change behaviour if a helper overwrote a value unconditionally. Keeping the reads also limits this to a mechanical swap of the write side. The catch is that the component still needs read access to every field. So this does not let the fields become private on its own; the reads would have to move too before that is possible. I'm also leaving the `instanceof ForgotPasswordActivity` dispatch in the `BaseActivity` overload untouched. A forgot-password activity therefore still gets `authUseCase` set first and then its view model factory.

A few edge cases matter. The provider calls are evaluated only inside the guard, as before, so no provider runs when the field is already populated. The `VehicleManager` is still constructed only when the field is null. The change-phone-number activity's field is `fcsViewModelFactory`, not `viewModelFactory`, so its helper has to target that field specifically. If a helper set a different field than the one the guard reads, the guard would never see the value. The next `inject` call would then create and assign again, and the field the guard checks would stay null.

The overloads not touched here keep their current style. I'm only changing the ones listed, and I should check that the remaining overloads do not also need routing through helpers for consistency.

For tests, I want to pin down that after `inject` on each target every guarded field is non-null and holds the instance the component's provider returns. Calling `inject` a second time must not replace an already-set value. For the base activity path, a forgot-password activity should end up with both `authUseCase` and `viewModelFactory` populated. For the worker and the push service, checking `historyRepository` and `workManager` after injection is enough to catch a mis-wired helper.